Several click listeners and view holders still build their click join points through a project-local JoinPointFactory helper. The aim is to have them build those join points with AspectJ's standard runtime factory instead, so that the click aspect receives the same signatures and join points from the stock AspectJ runtime. The click behaviour itself should not change.

WowCommentPhotoClickListener builds its click signature once in initClickSignature. It constructs a JoinPointFactory with the source file name and class, then calls makeStaticPart with a makeMethodSignature for onClick at line 148. At each click, onClick calls JoinPointFactory.makeJoinPoint and passes the result, along with {this, view, joinPoint}, to ViewClickAspect. The same pattern appears in WowCommentHolder, WowNoCommentHolder, WowMoreCommentViewHolder, VideoRotateFragment, SpeedControlView and UserVideoListFragment, so all of them need the same treatment.

Renaming inside the wrapper would not remove the duplicate. I am replacing it with org.aspectj.runtime.reflect.Factory: new Factory(...), makeSJP, makeMethodSig and the static makeJP. Every argument stays as it is: the file name, modifier "1", declaring type, parameter names and line number. That keeps what the aspect reports unchanged. One thing needs checking: makeJP must still be assignable to ClickJoinPoint here. If it is not, the variable type or a cast will have to change. Files that use JoinPoint directly also need org.aspectj.lang.JoinPoint imported. Afterwards I will check whether anything else still refers to JoinPointFactory. A test should confirm that a click still goes through the aspect with the same signature name, declaring type and line, and that handleClick is still invoked.